The enum that `TransitionTypeMapping` maps for switch statements is being renamed from `TransitionType` to `FlowType`. The mapping class still refers to the old name, so it will stop compiling once the rename lands. It needs to follow the new type and keep its current case numbering.

`TransitionTypeMapping` builds `$EnumSwitchMapping$0`, an int array sized to the number of enum constants. In its static initializer it assigns case 1 to `NORMAL` and case 2 to `STEP_UP`, indexed by ordinal. Every other constant stays 0. The doc comment and every reference point at `TransitionType`. Since the enum is becoming `FlowType`, each of those references has to switch over, or the class stops compiling. The simplest fix is to keep the class name and the field name as they are, because callers index `$EnumSwitchMapping$0` directly. Only the type references and the javadoc link change.

The constants keep the names `NORMAL` and `STEP_UP`, and their case numbers 1 and 2 stay the same, so switch behaviour is preserved. I still need to check the rest of the project for remaining uses of `TransitionType`, which probably live in the switch sites that read this array. A test should pin that `FlowType.NORMAL` maps to 1, `STEP_UP` maps to 2, any other constant maps to 0, and the array length equals `FlowType.values().length`.